Across the boss classes, the per-turn damage value is called bigAttackThreshold. It is not a threshold at all. It is the base hit the boss deals to the tank, and every other attack is a fraction of it. The name misleads anyone tuning encounter damage. The field should carry a name that says it is the boss's base damage, and every boss's damage must stay exactly as it is.

In this fire pillar boss, takeTurn hits the tank for the full bigAttackThreshold and two random non-tanks for a seventh of it. When the party has more than two members and cooldown is 0, the burn target also takes a quarter of it. Every use is "damage dealt", so a rename to baseDamage fits better than adding a second field that would duplicate it. I keep the divisors, targets and cooldown logic untouched so balance does not shift.

The field lives in Raid and is fed through its constructor, as RogueNpc does with super(name, maxHp, …, gearLevel). So the rename has to reach Raid and every subclass together, or compilation breaks. That covers Inductus, Gavin, FireDemon, Noliff, Gheerchek, Deadskull and RogueNpc. Comments that mention the threshold should be reworded too. Probably there are other readers, such as setup code passing the value, that still need a look. A test should pin down that, for a fixed base value, the tank hit and the /7 and /4 splits are unchanged.